BaseBinder's connect, delete, insert, post and update all run their submitter through an alternate entry point, execute2, instead of the submitter's ordinary execute. Binder operations therefore travel a different submission path from other ComplexSubmitter users. Every binder operation should submit through the standard execute so that all callers behave the same way and the alternate entry point stops being a hidden dependency.

Each of these operations in BaseBinder builds a ComplexSubmitter and finishes the same way. update and delete(callback) get it from the overloaded helper. insert and post also call callback.beforeConnect. connect builds a fresh one-maker submitter. All of them then call execute2. The rest of each method stays as it is: the overloads that take an existing submitter still return it without running it, so batching still belongs to the caller. The change is to make the final call execute in these five places. I am not adding a second code path or a flag, because the point is to have one way to run a submitter.

No other file changes alongside this one. What still needs a look is whether ComplexSubmitter.execute covers whatever execute2 did, such as callback dispatch or threading, and whether any other caller of execute2 remains. If none does, execute2 can probably go. A test should check that insert and post still call beforeConnect before submission. It should also check that connect, delete, insert, post and update each run their makers exactly once through execute, and that the completion callbacks still fire.